The RecyclerView divider decoration converts its left and right dp indents to pixels with its own inline density arithmetic, while the project already has a shared dp-to-pixel helper. The divider should use that common conversion, so indent sizing is computed one way across the UI code.

Right now the DividerItemDecoration constructor reads the display density from the context's resources and rounds leftDp and rightDp by adding 0.5f before truncating to int. FlowTagLayout carries a private dp() helper with the same formula, so the logic is duplicated. I'll switch both to DensityUtils.dp2px(context, value) from com.hhixtech.lib.utils. The alternative of a shared private helper in each class still leaves copies. I'm assuming dp2px takes a context and an int dp and returns an int. Its rounding should match the current +0.5f behaviour, but I still need to check that, or indents could move by a pixel.

The lineHeightPx handling stays as it is: zero still means one pixel, and the paint colour still comes from colorRes. A test should check that leftPx and rightPx match the old rounding at a few densities, including 1.5, for values like 16dp.